On the feedback archive screen, a failed network request or an unreadable response looks the same as having no data: the archive list just shows the empty view, and the feedback dialog for an archived property looks empty too. The dialog also lists feedback for every property instead of only the one that was tapped. Its results can end up on the wrong list. Users should get a short message when loading fails, see only the selected property's feedback, and have that feedback appear in the dialog's own list.

Both background tasks in this activity share the same shape. Each one catches any exception inside doInBackground, prints the stack trace, and always returns null. That means onPostExecute cannot distinguish a failure from a valid result. In the archive task, an empty archiveList hides the list and shows linearNoData. A failed load that parsed nothing falls into the same branch. The feedback task also makes two mistakes when it hands its data to the UI. It sets the LazyAdapterFeedbackSeller adapter on list, which is the main archive list, and not on list_dashboard_archive, which the dialog shows and hides. It also adds every parsed item to feedbackList no matter which property_id the item carries.

My fix is to have both doInBackground methods return true on success and false from the catch block. onPostExecute then branches on result: a failed load shows a Toast, and only a successful load with an empty list shows the no-data view. The Boolean result type is already declared, so I only need to return real values instead of null. Returning null now would break the new checks, because unboxing !result on a null would throw. In the failure branch I leave the list's visibility alone. The comment says nothing in this instance makes the list visible again, so hiding the list on a transient error would strand the user. I set the adapter in both cases, so any items parsed before the exception still appear.

For filtering, I compare selected_prop_id with pstProp.getProperty_id() right after the item is populated and skip items that don't match. The check goes before the status handling, so skipped items never touch the rest of the loop body. Calling equals on selected_prop_id means it must be non-null when the task runs. It is probably assigned when the archive item is tapped, but I still need to confirm that. Filtering on the server would be cleaner. However, the request parameters are not something I want to change here, and the response already includes property_id.

A test should check three things. A thrown parse or network error leads to a Toast with no no-data swap. An empty successful response shows linearNoData. Feedback for other property ids is excluded from the dialog. It should also confirm that the adapter is attached to list_dashboard_archive and that the main archive list keeps its own adapter.